The LoadingLayout view is hard to read, and it has a small hazard. It declares its own private `context` property, copied from `getContext()`, which shadows the View's built-in one. The two animators in `showCharacter` are named `animator` and `animator2`, and the first is needlessly a `var`. The parameter of `startFrameAnimation` is called `resId`, but callers pass a frame array id. `randomizeDefaultIndex` keeps a throwaway local. I want this cleaned up so names say what things are and nothing shadows framework members. Behaviour must stay exactly the same.

Right now `LoadingLayout` keeps a private `val context: Context = getContext()` next to its lateinit views. A View already exposes `context`, so this field only duplicates it and shadows the inherited property. The constructor parameter is also named `context`, so anyone reading a use of `context` in the class has to work out which of the three it means. Since the field holds the same object `getContext()` returns, dropping it should change nothing. Any remaining uses of `context` in the class should then resolve to the View's own property. I still need to check those uses compile the same way once the field is gone.

In `showCharacter`, two ObjectAnimators are built. One scales `loadingBgView` over 350 ms, the other scales `loadingIv` over 300 ms. Both use an OvershootInterpolator(1.1f) and are played one after the other on `animatorSet` after `resetAnimatorSet()`. The first is a `var` that is never reassigned. I'll rename them `bgAnim` and `charAnim` after their targets and make both `val`. Durations, interpolators, the `playSequentially` order and the listener stay as they are.

`startFrameAnimation` takes `resId` and forwards it to `AnimationsContainer.createAnim(loadingIv, resId, 8)`. `showCharacter` already calls the same kind of value `frameArrayId`, so I'll use that name here too. The body is unchanged: it returns early on `detached`, destroys the old `frameAnimation` inside `also`, and does nothing further if `createAnim` returns null. In the companion, `randomizeDefaultIndex` builds a `Random` into a local only to call `nextInt(characterDefaultList.size)`. I'll inline that. Pulling Random into a shared field would be a bigger change than this cleanup needs.

This is pure renaming and tidying, in step with similar naming fixes in the goods item views. No public API changes: every renamed symbol is private or a parameter. Named arguments could in principle see the rename of `startFrameAnimation`'s parameter, but it is private, so only this class could use them. A test doesn't need to cover anything new. Existing checks should still pass, namely that the background and character scale in order with the same timings, and that the default character index stays within `characterDefaultList`. Beyond that, a build and a quick look at the loading screen should do.